The semantic search banner header doesn't build. Its font-scale override passes a single value to a vararg by name, and the content it wraps is never defined. The header should show the search placeholder text beside the search icon, one line, at a fixed size regardless of the system font scale.

In BannerHeader, a CompositionLocalProvider pins LocalDensity to the current density with fontScale 1.0f, so the accessory inside ignores the user's font scale. It passes that single provided value as `values = ...`, which is a named argument to a vararg parameter. Kotlin rejects a single element assigned to a vararg in named form, so I pass it positionally instead of spreading an array. The block also calls headerAccessory(), and nothing in the file defines it.

I'll add a private composable that shows a WarpText with the recommerce_semantic_search_placeholder string. It uses Body style and the subtle text colour, with space1 of start padding to sit next to the search icon. maxLines is 1, so a long translation can't wrap and break the header height. Because it sits inside the font-scale override, its size stays fixed. I still need to check that the placeholder string exists in every locale. A preview or screenshot test at a large system font scale should pin both the fixed text size and the single line.